IMUtils no longer compiles against the current contact-manager and device-utility APIs. It still calls LatteContactManager's old single-contact lookup and list query, and DeviceManager's old dp conversion, and these no longer match the renamed methods the rest of the app now uses. The file needs to build again and keep working exactly as before. That means receiver name resolution, the 18dp emoji spans, and both battle-team membership checks. Other activities are moving to the same names at the same time.

IMUtils does three things that depend on outside APIs. It turns receiver ids into SNSContact records through LatteContactManager. It builds face spans that are 18dp squares pushed 4dp below the baseline. It checks battle-team membership by querying CFMContact lists for ContactMapType.cfmBattleTeam with the cfmId and 0. The names it calls for these are getContact, dip2px and queryContacts. Other call sites now use getContactById, dpToPx and getLocalContactList. IMGroupAddingActivity, for example, already lists group members through getLocalContactList with the same argument shape, and IMMsgSearchActivity sizes views with dpToPx. So the cause is a rename across the project, and IMUtils is still on the old names.

I plan to swap each call for its new name and keep every argument the same: the class token, the transID of the receiver, the map-type ordinal, cfmId and the trailing 0, and the 18.0f and 4.0f values. I could add adapter methods with the old names to the managers instead. That would keep two vocabularies alive, though, and the other files are being moved to the new names anyway. The behavioural differences stay as they are. isInBattleTeam swallows any exception and returns false. isInBattleTeamWithGroupType lets exceptions propagate. The null-contact branch in the receiver loop is left alone. I still need to check that getContactById returns null for an unknown id just as the old lookup did, and that getLocalContactList reads local storage with the same semantics as queryContacts. If it went to the network, the membership checks would change.

A test should pin down a few things. Receiver names must resolve the same way for known and unknown ids. Face spans must keep bounds of (0, offsetY, faceSize, offsetY+faceSize) at the converted sizes. isInBattleTeam must still return false when the query throws, and the group-type variant must still rethrow.